In MyServerAdapter, the two network success callbacks parse the server's reply into a JSONObject but store it in a variable named jsonArr. The reply is an object with status and msg fields, not an array. The misleading name makes readers second-guess how the response is shaped and gets in the way of maintenance. Please rename the variable in both callbacks so it describes what it holds. Behaviour should not change: the same status handling, refresh, update and toast calls should run as they do now.

Each of the two onSuccess handlers builds a JSONObject from the json string and reads an int "status" from it. On status 1 the handler calls onRefreshOrderAdapter.onRefresh() when that listener is set. It then calls listen.update, with (false, true) in the first handler and (true, false) in the second. In both branches it toasts the "msg" string. A JSONException is caught and printed. The local holding the parsed object is called jsonArr, which suggests a JSONArray even though it is declared and built as a JSONObject. That mismatch is the whole problem.

I'll rename the local to jsonObject in both handlers and update every read of it: the getInt for status and the two getString calls for msg in each branch. It is a plain local inside each anonymous callback, so nothing outside those blocks refers to it. The compiler will flag any reference I miss. I'm deliberately not merging the duplicated toast out of the if/else, or pulling the two near-identical callbacks into one helper. Either would be a reasonable cleanup, but it would mix a behavioural refactor into what should be a pure rename. The existing comments describing the flags stay accurate.

No logic changes, so there is nothing new for a test to pin down. Any existing check of these handlers should still show the same order: refresh before update on status 1, the same update flags per handler, the msg toasted for any status, and malformed JSON only printed.